The GraphQL mutation classes in com.sytetor.android.next import from packages named D2 and H2, which are not the Apollo API packages. Their Data classes implement S_2.a_2 or Operation.Data rather than the mutation data type. GetAssetsUploadURLsMutation should be written against the real Apollo API, like its sibling mutations, so that it builds and Apollo treats its response data as mutation data.

Right now GetAssetsUploadURLsMutation imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from D2, and JsonWriter from H2. The class declares D2.Mutation as its supertype, and its nested Data implements Operation.Data. It is unclear what D2 and H2 are, but they are not com.apollographql.apollo.api. I point every import at the Apollo packages, with JsonWriter coming from the api.json subpackage. I write the Mutation supertype fully qualified. I also change Data to implement com.apollographql.apollo.api.Mutation.Data, because the operation is a mutation and its data type should say so.

The sibling mutation files are getting the same treatment. Most of them alias Mutation as N_2 and Operation as S_2, then switch Data from S_2.a_2 to N_2.Data. This file has no such aliases, so I use fully qualified names and leave it free of them. I keep the Operation import, which probably still serves other references in the file; that needs a check. The adapter and fragment imports stay as they are. A compile of the module is the main test. A round-trip test through GetAssetsUploadURLsMutation_ResponseAdapter should check that Data, with its assetImagesUpload field, parses correctly.